On the paper collection screen, a failed load-more leaves the paging position advanced. The next scroll-to-bottom then asks for the page after the one that failed, and those papers never appear. Retrying after a failure should fetch the same page again. Either kind of failure counts: a network error or a response the server rejects. A first-page failure should be left alone. Separately, toasts for loading, collecting and uncollecting can crash the app when a response arrives after the fragment has been detached. Those toasts should be skipped then, not crash.

The fragment keeps a `page` counter. Judging by how the callbacks compare against it, the counter is probably advanced before a load-more request goes out, and the requested page is passed along as a string that the listener captures as `page`. In the list listener's `onError`, the code logs, toasts, marks the adapter "no more" with status 3, and stops refreshing. In the rejected-response branch of `onSuccess`, it only toasts and logs. Neither path touches `MyCollectionPaperFragment.this.page`. After a failure the counter stays ahead of what was actually loaded, so the next load-more skips a page of results.

My fix is to roll the counter back by one in both failure paths, guarded by two checks. The first check is that the failed request was not page "1". A refresh resets to the first page, and decrementing there would push the counter below its starting point. The second check is that the failed request's page still equals the fragment's current counter, compared as strings through `String.valueOf`. Without it, a stale failure arriving after a refresh or a later request would decrement a counter that has already moved on, and would corrupt paging in the other direction. I considered incrementing the counter only on success instead. That would mean reworking how the request is issued, outside these callbacks, and the rollback keeps the change inside the listeners.

The crash is a separate problem. Every callback calls `Toast.makeText(getContext(), ...)` directly. When the network response lands after the fragment is detached, `getContext()` returns null and `makeText` throws. I'll route all of these toasts through one small private helper that checks for a null context and shows nothing in that case. That covers the list load failures plus the success and failure messages in the collect and cancel-collect listeners, with the message text unchanged. The log calls stay as they are.

Some edge cases remain. The adapter calls such as `changeMoreStatus(3)` and `update(...)`, along with `stopRefresh()`, still run after detach. Whether they are harmless at that point needs a look, since only the toast is guarded here. The placeholder logic that runs after every response is unchanged. The counter is only adjusted, never set from the response.

Tests should cover several cases. A page-2 request that fails through `onError` leaves the counter at 1. The same holds for a rejected `onSuccess` on page 2. A failure on page "1" does not decrement. A failure for a page that no longer matches the current counter leaves it alone. Each callback with a null context runs without throwing.